The composable code in this file and across the app compares the stored composite key hash through E3.k_2.a. That helper's name is unclear, so readers have to guess what the comparison does. Several files each spell the same null-safe equality and null checks in their own way. I want every one of these comparisons to use the standard Kotlin intrinsics helper, so the code reads consistently and its intent is obvious.

In ItemListContent the content lambda checks whether it needs to write a key hash, in two places. It writes when c.O_3 is set or when c.G() does not equal the boxed currentCompositeKeyHash or columnKeyHash. The equality goes through E3.k_2.a. Its name says nothing, and other files mix it with E3.k_2.e and E3.k_2.d for null checks, or with support.Intrinsics.areEqual in SpeedResult. The meaning is null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal expresses exactly that under a name people recognise. So I am importing it and swapping the two calls here, leaving the condition itself alone: still c.O_3 or not-equal, then g0.L_2.G with the same arguments.

Because areEqual(Object, Object) compares with equals after a null check, a stored Integer against Integer.valueOf(hash) behaves the same as before. A null G() is probably handled the same way too, but that is worth confirming against E3.k_2.a's body before relying on it. The same swap has to happen in the clock, menu, animated-visibility, channel-list and speed-result code, and the null-check calls move to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that the key hash is written only on a new node or when the stored value differs.